The map orchestrator gets its marker drag callbacks through two separate start and end listener interfaces from a `db` package, not through the Google Maps SDK's own marker drag listener. That makes it awkward to register with the map as a single drag listener, and it does not match the SDK contract. The orchestrator should handle drags through the standard SDK listener and keep the current start and end behaviour.

Right now `GoogleMapOrchestrator` implements `OnMarkerDragStartListener` and `OnMarkerDragEndListener`, both imported from `db`. It is unclear what that package is for. `onMarkerDragStart` forwards the marker to every cluster manager and then to the registered listeners, and `onMarkerDragEnd` calls `onMarkerDragStart` on the listeners. The SDK's `GoogleMap.OnMarkerDragListener` bundles start, drag and end into one interface. I am switching the class to that interface so the orchestrator can be handed to the map as one drag listener, next to the other SDK listeners it already implements. Keeping the two split interfaces would mean wrapping or adapting them wherever the map registers drag handling, and the SDK type already expresses that.

The SDK interface also requires `onMarkerDrag`. That callback fires on every move during a drag, and nothing downstream uses intermediate positions today, so I am implementing it as an intentional no-op with a comment saying so. The marker parameter type `MapPin` needs to stay compatible with the SDK's `Marker`, probably through an alias. I still need to check where the orchestrator is registered with the map and whether any other code refers to the `db` listener types. A test should confirm that drag start still reaches the cluster managers and listeners, that drag end still notifies listeners, and that `onMarkerDrag` forwards nothing.